In the battle scene, the fields that hold the player's map position are named as if they were a cursor. The same goes for the previous-position fields, the method that moves the player each frame, and the canvas field that holds the key currently down. A reader meeting names like "cursorX" or "moveCursor" thinks of a pointer, not the soldier the keys walk around the map, and the comments repeat the mistake. The names and comments should say what these things really are, and the behaviour must stay exactly as it is now.

Today BattleScene reads its starting position from the level stream into cursorX and cursorY. It also keeps prevCursorX and prevCursorY, and uses cursorX and cursorY in isNear and in every projectScreen call, so they are plainly the viewpoint the scene is drawn from. A state-2 shot that reaches that point damages the base and then snaps to it. GameMenu calls battle.moveCursor(game.cursorDir) in state 16. On GameCanvas, cursorDir is set on keyPressed, cleared by resetKeys, and cleared after a frame once the key is released. So it is the held key, not a direction. I'll rename the position fields to playerX, playerY, prevPlayerX and prevPlayerY, the method to movePlayer, and the canvas field to heldKey. I'll also fix the comments that say "cursor row", "near the cursor" and "reaching the cursor".

This is a pure rename with no logic change, and I'll keep it that way. The sentinel 268435455 and the clearing-on-release rule stay as they are. The tests read fields by name through reflection, in calls like Play.battleInt("cursorX"). A string lookup won't show up as a compile error, so every such string in BattleTest and TasksTest has to move to "playerX" or "playerY" as well. Otherwise those tests fail at run time with a missing field. I should also search the rest of the project for other uses of cursorDir, moveCursor or the old field names. That includes the definition of the move method itself and any uses of the prev fields.

The tests need no new assertions. The existing ones still pin the behaviour. A tap of '2' moves playerX by Trig.cos(5) << 4, DOWN moves it back, and '3' moves playerY by -(Trig.cos(5) << 3) and '1' moves it back. The building stops the player short of its front edge. Giving up and retrying puts the player back at the start position. If these pass under the new names, the rename is faithful.